The inventory screen decodes its stored menu and label text through three different helper classes: one for the use-command labels, one for the title, hint and soft-key commands, and one for the item description popup. Each does the same job, so the screen depends on three near-duplicate routines that have to be kept in step. Other screens have the same scatter. I want every scrambled string on this screen to go through the single shared decoding routine the rest of the UI is moving to. Titles, command labels and item descriptions must read exactly as they do today.

Today InventoryScreen turns each scrambled string into display text by building a char array, flipping one element, and passing it with a packed int key to one of three decoders. LabelText$Decoder.decode handles the use-command label in each mode branch and the throwaway StringBuffer line after them. ScreenText$Decoder.decode handles the constructor's title, hintText, primaryCommand, useCommand and dropCommand. ItemText$Decoder.decode builds the two separators joined onto item.slotName and item.label for the description popup. The `$` in those class names is unusual, and I am not sure why they were split three ways. Every call site passes the same kind of input, a char array and an int key, and expects a String back.

The problem is duplication. Three classes do one job, and a fix or change to the decoding has to land in each. The same thing repeats elsewhere: InventoryScreen2 uses ScreenTextCipher.decode and TooltipBuilder uses CharCipher.decryptString, with the same argument shape. Those sites are moving to LayoutWorker.decodeString, so this file should use that one routine too. Then there is one decoder per call shape across these screens.

I could bring one of this file's own decoders up as the shared one, for example keeping ScreenText$Decoder and pointing the other two at it. That would still leave an oddly named, screen-specific class as the common dependency, and it would disagree with what InventoryScreen2 and TooltipBuilder now call. LayoutWorker.decodeString is already the target there, so I use it here as well. GridMenu goes a different way, renaming StringDecoder.decodeString to StringDecoder.decode and adding an import. That is a separate cleanup, and I leave it alone rather than mixing the two approaches in this file.

The change at each site is only the callee. The char arrays, the index flipped, the XOR constant and the key expressions such as `27588 << 16 | 0x5e03` all stay exactly as they are. That only works if LayoutWorker.decodeString gives the same result for the same array and key as each of the three old decoders. I still need to check its body against LabelText$Decoder, ScreenText$Decoder and ItemText$Decoder, not just assume it. If any of them differs, for example in how it treats the key halves, the labels would silently change. The line that builds a StringBuffer and discards it keeps its current behaviour; only its decoder changes.

Other work follows. Once no caller is left, the three old decoder classes and ScreenTextCipher and CharCipher can probably be deleted, but I need to search the project for other users first. LayoutWorker has to be reachable from the package this screen lives in. TooltipBuilder is also renaming run to execute at the same time, which suggests the Action interface is changing elsewhere. That does not touch this file's PrimaryAction, UseAction and DropAction wiring, apart from confirming they still compile.

A test should pin the decoded output, not the call. For each key used here, in the three mode branches, the constructor and the description popup, the string returned now should equal what the old decoder returned, compared directly without my reading the text. A smoke check that the screen builds its commands in each mode (1, 4 and the fallback) and that the item popup header still joins slotName and label would catch a wrong key or a missing class.